The shared static `BaseApplication.sessionCount` does not hold a session count. Every activity's init routine writes the display width in pixels into it, and the promo dialogs read it back to size their square content area and the image inside it, which is 55% of that width. The name misleads anyone reading or touching this code. It should be named for what it holds, the screen width, consistently across all activities that write or read it, and the doc comments that describe it should be updated to match. Behaviour must not change.

Right now `ProgressActivity.initViews` gets the default display's size and assigns `size.x` to `BaseApplication.sessionCount`. `showCollageDialog` later sets `bannerLayout`'s height to that value and `iconItem`'s height to `(sessionCount * 55) / 100`. The same write-then-read pattern appears in LauncherActivity, VideoPlayActivity, SongEditActivity, PreviewActivity and VideoAlbumActivity. In every one, the value is a pixel width. The name `sessionCount` is simply wrong, and the comments already have to explain that it holds the screen width.

I'll rename the field to `screenWidth` on `BaseApplication` and update every reference, including the doc comments that mention it by name. Another approach is to have each dialog read the display size itself, but that changes the ordering contract that the initViews comments describe, and it touches far more code. A rename keeps behaviour exactly the same. The arithmetic stays the same, so with integer division a 1080 px width still gives 594. Only the identifier changes. One thing I still need to check is whether any code in the project really uses `sessionCount` as a counter. If it does, that code needs its own field instead of being folded into this rename. The declaration in `BaseApplication` has to change too, along with every other file that references the old name. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the project builds with no remaining references to `sessionCount`. Beyond that, a dialog opened after initViews should still be as tall as the screen is wide, and its image should still be 55% of that width.